The field in EmailOtpTextWatcher that holds the delayed OTP confirm is called `runnable`. The name says nothing about its job, which is to track the confirm that is posted but has not run yet. It should get a clearer name so the cancel-on-keystroke logic is easier to follow. Behaviour should stay exactly the same.

Today the watcher works like this. On each text change it calls onTextChanged and then removes any callback stored in `runnable` from `handler`. In afterTextChanged it builds an OtpConfirmRunnable, stores it in `runnable` and posts it with a delay. So only the last pause in typing confirms the OTP. The field exists only to hold the confirm that is currently scheduled, and that intent is why I prefer `pendingRunnable`. It reads naturally beside the "cancel this confirm before it runs" comment.

This is a rename only, so the null-handler case and the cancel-then-repost order stay as they are. The declaration itself needs the new name, and probably any other reads of the field elsewhere in the class, such as a cleanup when the watcher is detached, still need a look. Existing tests that check debounced confirmation should pass unchanged. A useful one posts two quick edits and asserts that onOtpConfirm fires once.